The ClearKey DRM callback does not build against its request helper: it calls the helper's functions by names that do not resolve, and the helper takes an unclear request type instead of ExoMediaDrm.KeyRequest. ClearKey-protected playback needs its key requests to work again.

Right now ClearKeyDrmCallback builds its template by calling createClearKeyRequest unqualified and reads the key ID through getKeyIds. The helper, though, is a Java class, ClearKeyRequestsKt, with static methods. It exposes getKeyId, singular, and its parameter is typed as v.a, with data read through request.a(). The callback passes an ExoMediaDrm.KeyRequest, so neither the names nor the types line up. I'm qualifying both calls with ClearKeyRequestsKt, which keeps it obvious where they live, instead of adding a static import. In the helper I'm switching the parameter to ExoMediaDrm.KeyRequest and reading getData(). Any other callers that still pass v.a probably need a look.

On behaviour, getKeyId decodes the request bytes as UTF-8 JSON and returns only the first "kids" entry. An empty array or malformed input throws JSONException, and that exception propagates out of the key request. A missing "kids" key gives an empty string. A test should pin that the first key ID from the request data replaces every placeholder occurrence in the template. It should also pin that malformed JSON surfaces as JSONException.